When a store screen comes back to the foreground, its page re-render only puts the loader up and never reloads the catalogue data the page was showing. The page can be left stuck spinning. Returning to the screen should reload the page's current content instead.

Right now `refresh()` on IStorePage just calls `showLoading()`. That fits the first-time case, where the screen has started a request and the page waits for it. StoreMoreActivity's `onResume` also calls `refreshPage`, though, and for a page that already holds data this swaps the content for a loader with nothing to fill it again. The page doesn't know which key and tab it shows. Loading only happens through `load(key, tabId, refresh)`, so it has nothing to reload with. I'll add a `bind` entry that stores the key and tab before loading. When a key is stored, `refresh()` calls `load` again with refresh set to true. When no key is stored yet, it keeps the old show-the-loader behaviour.

I'd rather have the page remember its own binding than have every activity track what each page shows and call `load` itself. The `bindPageData` path probably needs to go through `bind` so the key actually gets recorded, and that still needs checking. In the same area, StoreMoreActivity should skip refreshing when no page has been added yet, and should add its single page only once. StoreActivity should clear `dataRequested` when it unloads a page. Tests should cover three things: a bound page reloads its stored key with refresh set to true, an unbound page only shows the loader, and a later `bind` replaces the stored key.